When copying or saving the capture archive from the device service, the toasts show a long run of digits in front of the error message or file path instead of readable text. The service also no longer lines up with the current adapter class and the firmware asset helper: the pause/resume path and the firmware setup use names those classes do not provide in that form. I want the service to build against them, the toasts to show proper localized messages, and the firmware fields filled from the bundled images, so the main screen and service can be run under Robolectric tests.

Today setCapturePaused writes a static pause flag on BaseSmiAdapter and calls pauseCapture and pauseTransfer on the session's adapter. For layout 2 it also sets capturePausedFlag and transferPausedFlag and flushes on pause. For layout 1 it toggles only capture. The adapter class now exposes this as monitorEnabled, monitorControl and vportControl, next to capturePausedFlag and transferPausedFlag. The service has to follow those names. The order of calls stays exactly as it is. On pause it is monitor, then vport, then flushBuffers. On resume it is resumeStreaming, then vport, then monitor. Layout 1 keeps its single monitor call. I also update the Javadoc so its example names the flag that is actually set.

The toast problem comes from two places that concatenate a literal string of digits, "2131886170" and "2131886308", with the message. Those digits look like resource ids that were turned into text, so the user sees a number instead of a sentence. The fix is to resolve real strings through context.getString, using R.string.copyFailed for the IOException branch and R.string.savedTo before the target path. I still need to check that both resources exist in every locale's strings file. I keep plain concatenation, not a format argument, so the existing resource text only needs a trailing separator.

For firmware, smiFirmwarePath and usbFirmwarePath are filled from an asset helper given "Firmware770/smi_app.bin" and "Firmware768/USBDisplay.bin". The loader that now handles the bundled images reads an image and returns its leading version text. That text ends at a newline, carriage return or NUL and is trimmed. The loader returns null when the asset is missing. So I switch both assignments to readVersion. The field names suggest paths, but after this they hold version strings or null. Whatever reads them later needs a look so a null from a missing Firmware768 image does not end up in a comparison or string build that assumes a value. The loader goes through ApplicationContextProvider.instance, which means that provider must be set up before the service's onCreate runs.

The public storagePath field becomes pendingLabel. Other code that touches this field probably already expects the new name, but I still need to search the project for any remaining storagePath readers, such as the activity or a callback.

I am not restructuring setCapturePaused or adding a wrapper around the adapter calls. The adapter casts repeat, but collapsing them is a separate cleanup, and keeping the shape makes it easy to check that only the names changed and not the sequence. Likewise, I do not add a fallback for a null version here. The loader already logs a missing asset, and the caller's handling is better decided where the value is used.

Tests should pin down several things. The copy-failure and saved-to toasts start with the resolved string and never with digits. In the saved-to case, the toast ends with the target file's absolute path. After the service starts, with the assets present, the firmware fields hold the first-line version text of each image, and they are null when the asset is absent. Under Robolectric, with ApplicationContextProvider created first as the main-activity test does, binding the service and launching the activity should work without errors. For setCapturePaused, a test with a layout-2 adapter can record that pausing calls monitor, vport and flush in that order, and that resuming calls resumeStreaming, vport and monitor.